ZBluetoothAd.getInstance() refers to a holder class written as ZBluetoothAd$ZBluetoothAdClassHolder, and that class is not declared anywhere in this file. The class should build and hand out a single shared ZBluetoothAd instance, so the Bluetooth advertising code compiles and every caller gets the same object.

Right now getInstance() returns ZBluetoothAd$ZBluetoothAdClassHolder.ourInstance. A source file cannot name a nested class with a dollar sign the way it appears at runtime, and ZBluetoothAd declares no holder at all, so nothing backs that name. It is unclear how the reference came to be spelled this way. The same pattern shows up in OperationAdvertiseImp and OperationScanScanImpl, and I am fixing those the same way. Other places that spell names with a dollar sign probably need a look too.

I declare a static nested ZBluetoothAdClassHolder with a private constructor and a static final ourInstance = new ZBluetoothAd(). getInstance() then refers to it by its plain nested name. This is the lazy-holder idiom the name already suggests. The instance is built when the holder class is first initialised, and the JVM runs that initialisation only once, so it needs no synchronisation. A test should check that two calls to getInstance() return the same object.